In GoogleProxy, when Google sign-in hits a connection error that needs resolution and there is no fragment path, the resolution dialog should be launched from the activity the proxy was created with. Today a private helper may pick the fragment's host activity instead. That is an extra indirection, and it makes it unclear which activity receives the result.

In the connection-failure handler, when `mFragment` is non-null the code starts the resolution through `mFragment.startIntentSenderForResult`, so that the fragment's onActivityResult hears the end. Otherwise it calls `result.startResolutionForResult(getActivity(), REQUEST_CODE_RESOLVE)`. The private `getActivity()` returns the fragment's activity if the fragment and its activity are non-null, and `mActivity` otherwise. That else branch only runs when `mFragment` fails the check in the branch above. The condition of that check sits just out of view, but it is probably a plain null test on `mFragment`. If so, `getActivity()` always falls through to `mActivity` there, and the helper only adds confusion.

I will pass `mActivity` directly and delete `getActivity()`. I need to search the class to make sure nothing else calls the helper. If the branch condition turns out to involve more than `mFragment` being null, I need to check the case where a fragment exists but was skipped. A test should confirm that in the no-fragment case the resolution starts on `mActivity` with `REQUEST_CODE_RESOLVE`, and that the fragment path is unchanged.